Search misbehaves in two ways. If no km/miles unit has ever been saved, the unit preference comes back empty. A search that finds no hits still carries on with the previous search's user id, so a stale result can appear. Both should behave predictably.

In SearchActivity, the saved "mkm" preference is read with a null default and copied into mkm. On a fresh install, or before the user has picked km or miles, mkm is probably null, and later code that compares it or puts it into a request could misbehave. Defaulting to "0" gives a defined unit. I take "0" to be the km choice, but I still need to check the code that writes "mkm" to confirm that. The null default for HoobeeID stays as it is.

In the response handling, ids is filled inside the loop over the "hit" nodes. When the NodeList is empty, nothing assigns ids, so it keeps the last search's value and the flow goes on as if that user had been found. Setting ids to null before the loop makes an empty result stay empty. I still need to check that downstream code treats a null ids as "no hits" and does not dereference it. A test should run a search with hits, then one with none, and assert that the earlier card is not shown again. It should also cover a first-run search with no unit saved.